Failed gesture attempts do not persist properly. The error counter, which is saved after each wrong gesture and reset to "0" after a correct one, goes through the PBE helper the wrong way round. It should be stored encrypted and read back decrypted, so the remaining-attempts count carries over between screens.

When the pattern verifies, `GestureVerifyListener` calls `activity.onBackPressed()` and resets the error count. On a miss it saves `activity.wrongPwdCount`. Both writes pass their value through `PbeCrypto.decrypt` before `setInputErrorTimes`. Running decrypt on a plain "0" or a plain number is backwards. It probably throws, which the catch only prints, or it stores something that cannot be read back. Either way the count is lost. The gesture code uses the helpers in reverse throughout, so fixing only this listener is not enough. `GestureLogonActivity` parses the saved value with `encrypt` and has to switch to `decrypt`. `GesturePasswordView` and `GesturePwdSettings` also have to swap to `encrypt` for stored ids and patterns.

Here I only switch both writes to `PbeCrypto.encrypt`. The try/catch behaviour and the counter logic stay as they are. I am not adding a separate plaintext column or changing what the count means. A test should cover a wrong attempt followed by a reopened logon screen, and check that `wrongPwdCount` is restored from the stored value. After a correct gesture, the stored value should decrypt to "0".